The base activity has some names that mislead. The public method that chooses whether the title text sits at the left, vertically centred, or fully centred is called setLayoutParam, and its boolean argument is called weight. Neither name says what it does, so callers such as the QR-code screen read badly. The same file has a local called mMenuViewHeight that actually holds the top of the popup's content view, and a camera intent called intent1. I want these renamed so each name says what it holds. Behaviour should stay exactly the same.

setLayoutParam(boolean weight) in BaseActivity does not touch layout params at all. It only sets the gravity of tv_title: CENTER_VERTICAL | LEFT when the flag is true, CENTER otherwise. The name and the "weight" parameter come from some other purpose and now mislead every reader. I am renaming it setTitleAlignLeft(boolean alignLeft) and updating the Javadoc to match. The name makes a call like setTitleAlignLeft(true) read naturally. I am keeping one boolean method instead of adding two separate methods, because callers already pass a boolean and I don't want to change their shape.

Because the method is public, every caller has to move with it. There is the internal call in addContentView, which passes false, and MyIDActivity, which passes true. I still need to search the project for any other subclass that calls setLayoutParam, since a missed one will fail to compile. I am not keeping a deprecated alias. The method belongs to the app's own base class, so a clean rename is fine once all callers are updated.

While I'm in the file, I'm fixing two other names. In the popup's touch listener, mMenuViewHeight holds lin_content's getTop(), not a height. A touch that lifts above that y value dismisses the popup, so contentTop describes it correctly. The m prefix also wrongly suggests a field. In the camera method, intent1 becomes intent; it is the only intent there. None of these renames change any logic: the comparisons, extras, and request code stay as they are. Compiling is the main check. After that I'd do a quick manual pass: the QR-code screen title should sit left, other screens should stay centred, tapping above the popup content should close it, and the camera should still launch.